Every screen picks the customer logo and the background for the colour scheme with its own copy of the same switch statements. This happens in the list, list-navigation, ear-number, web and main screens. Adding a customer or changing an artwork means editing each copy, and one missed copy would give screens different branding. The logo and background choice should be defined once and used the same way on every screen.

In ListActivity the setup code switches on customer and sets the logo: 1 gives app_vzf, 4 app_toe, 13 app_ifta, 15 app_rvv, 16 app_bek, and anything else mais_logo114. It then switches on color for the root layout background: 1 gives background_main_vzf, 2 rvv1, 3 rvv2, and anything else background_main_mais. OhrnummerActivity, ListNaviActivity and WebActivity have the same blocks. MainActivity.setColors has a copy of the logo switch and a ternary chain for the background. I want two small static helpers on MainActivity that return drawable ids, one for the logo and one for the background. Every screen would call them with setImageResource and setBackgroundResource.

Returning an id rather than setting a view keeps the helpers free of any view or Context, so each screen still owns its findViewById. Some screens currently call getDrawable and then setImageDrawable for the logo. Switching to setImageResource with the same id should show the same image. The back and menu icons depend only on whether color is 1, so I leave them as they are. A test should check the mapping for customers 1, 4, 13, 15 and 16 and for some other value, and for colours 1, 2 and 3 and some other value. That includes 0 and negative numbers falling to the defaults.